MelveRiaApi still declares its suspending calls with ApiResult, while other APIs and repositories in the app have moved to Result2. Callers now mix the two result types. MelveRiaApi should return Result2 like the rest, so one result type is used throughout.

MelveRiaApi has two suspending methods in the Kotlin calling convention. getDealerCenterTypes takes a continuation of ApiResult<DealerCenterTypesResponse>, and getMelveRia takes a MelveRiaRequest and a continuation of ApiResult<MelveRiaResponse>. The Object each returns is either the result or a suspension marker. Repositories like NearStationRepository and PlannerRepository already use data.result.Result2, and VisaService and TransactionApi are being moved over in the same pass. This interface should follow, so consumers can match on Result2.Success and the other Result2 cases with no translation layer.

The change itself is small. I swap the import to data.result.Result2, change both continuation type parameters, and update the doc comment so it names Result2. I keep the method names and parameters the same. Implementations of MelveRiaApi and callers that match on ApiResult subtypes probably need the same swap and still need a look. A test should check that a successful dealer-types response comes back as a Result2 success that carries the DealerCenterTypesResponse.